The pay record list crashes when a record has a non-empty phone number shorter than 7 characters, because the masking step assumes a full-length number. Such records should display "-" instead of crashing, so the list stays usable with malformed or short phone data.

In PayRecordAdapter's binding code, when record.phone is non-empty I build a masked string from phone.substring(0, 3), "****", and phone.substring(7). The existing comment already admits the flaw. Any non-empty phone under 7 characters makes substring(0, 3) or substring(7) throw StringIndexOutOfBoundsException, and the list crashes while binding.

I could mask shorter numbers some other way, but I don't know a sensible format for them. The else branch already shows "-" for empty phones, so the simplest consistent fix is to add record.phone.length() >= 7 to the condition and let short values fall through to "-". I'll update the comment to say so. The boundaries to check are these. Exactly 7 characters gives the first 3 plus "****" and an empty tail. Six characters shows "-". Null or empty still shows "-". A test should cover "13812345678" giving "138****5678", a 7-character value, a 6-character value, and an empty phone.